The on-screen memory readout reports a wrong "used" figure. It takes the maximum heap size minus the free memory, which mixes the heap ceiling with free space in the current heap. The result is inflated and misleading. The used number should reflect memory actually in use.

The memory line in the info overlay is drawn as "mem used / max KB free N KB". It currently computes usdMem as maxMemory minus freeMemory. freeMemory is the free space inside the heap the runtime has allocated so far, which is totalMemory. It is not free space measured against the maxMemory ceiling. When the heap has not grown to its maximum, maxMemory minus freeMemory also counts the unallocated headroom as "used", so the number runs high. The fix is to subtract freeMemory from totalMemory.

I keep maxMem as the denominator. The display then reads as real usage against the ceiling the heap can grow to, which is the useful comparison. The comment above the calculation has to be corrected to say totalMemory. All three values stay in KB through the same integer division by 1024. A test should check that used plus free equals total and that used never exceeds max.